The Moloco interstitial interceptor no longer fits the shared ad session base or the current parameter model. Other session adapters already read mediation data through `params.mediatorExtraData`, return `Nothing?` from `createSession`, and build callbacks through factories that expose `createAdapter`. This class still overrides the old parameter property, uses the old mediation-info accessors and calls an outdated listener factory. It should work with the shared base and parameter model like the other adapters do. Mediator routing, interstitial lookup and impression matching must behave as they did before.

Right now `AdNetworkInterceptor` overrides `adNetworkParams` from `AdSessionBase`. It reads mediation details through `adNetworkParams.mediationInfo()`: `mediationSdk()` picks the ad view path, and `extraData()`, `adUnitId()` and `secondaryAdUnitId()` feed the impression match. It builds its callback with `MolocoInterstitialListenerFactory().create(...)` and takes the interstitial's md value from `adapter?.adNetworkDetails()?.getMd()`. Sibling adapters such as `FrameAdapter` and `AdNetworkParamsHolder` already use a `params` property and `mediatorExtraData`. The base class has probably moved to `params`, so this class has to follow.

I'll keep `adNetworkParams` as a plain constructor property so the many references in the class keep working. I'll satisfy the base by overriding `params` with a getter that returns it. Renaming every use to `params` would also work, but it touches more code for no gain. The mediator switch now reads `mediatorExtraData.adSdk` and keeps the same cases, ADMOB, GAM, MAX, ADMOST and GRAVITE. The callback comes from `MolocoAdNetworkFactory().createAdapter(...)`, matching the `createAdapter` naming the other factories now use. The md lookup becomes `adapter?.obj?.md ?: 0`. I should check that `obj` and `md` really exist on the adapter type.

In the matching logic, the auction id now comes from `mediatorExtraData.jsonData`. It still falls back to an empty string, and the `length > 0` check still treats an empty id as no match. The ad unit check compares the configured `adUnitId` against `placementId` and `bidId`. I need to confirm that those two fields carry what `adUnitId()` and `secondaryAdUnitId()` used to, because otherwise matching silently breaks. Tests should cover four cases: routing per mediator, a match on the primary id, a match on the secondary id, and a match through an auction id found in server data. They should also check that a missing auction id never matches.